The chat reads the member's newest project through project/list/, but the test helper that finds a member's project returns the first matching row. The BP test therefore only works when the entrepreneur has a single project. The BP/credit-report chat test should cover an entrepreneur who owns more than one project, so that sending and viewing the BP is checked against the project the chat actually uses.

Right now `Accounts.projectOf` walks `server.state.rows("projects")` and returns the first row whose `memberId` or `member_id` equals the given member. That matches what the chat shows only if the member has exactly one project. `bpAndCreditReportAreAskedForAndSent` blanks the plan, expects the "请上传BP后发送" toast, sets `bp/qinghe.pdf`, and then checks that the WebView intent's url ends with that path. All of it runs against the single seeded project, so the test cannot tell whether the chat picks the right project. I'll change `projectOf` to keep the matching row with the highest `id` and to throw the same AssertionError only when nothing matches. This relies on inserts getting increasing ids, which probably holds for the fake state store but still needs a look. The other option is to have each test look rows up by a name, but that spreads lookup logic across every test. Putting it in one helper is simpler.

In the test, I'll deep-copy the entrepreneur's project, rename it "山泉净水站", insert it, and blank its plan. Then I'll set `bp/shanquan.pdf` through `projectOf`. The test should pin down that the empty-plan toast and the BP url both come from this newer row, and that the credit report still opens with memberId 2. Other callers of `projectOf` that assumed "first" still need checking. With only one seeded project they behave the same.